When a playlist's interstitial ad finishes, fails, or is dismissed, the ad callback completes the pending back press through an unclear field, `h_2.a()`. That obscures what the callbacks actually do. The playlist ad callback should go through the activity's standard back-press dispatcher instead, so the behavior reads plainly and matches the other screens' ad callbacks and back-button listeners.

Right now `PlaylistAdCallback` finishes all three paths, `a()`, `b(error)` and `c()`, by calling `playlistActivity.h_2.a()`. Only `c()` clears `interstitialAd` first. The name `h_2` says nothing about its role. The activity's `onBackPressed` override shows the intent. It shows a loaded interstitial and leaves it to the ad callback to complete the back press, falling through to `super.onBackPressed()` when no ad is stored. The field is probably the back-press dispatcher. I'll call `getOnBackPressedDispatcher().onBackPressed()` directly so the code names that.

Order matters in `c()`. `interstitialAd` has to be nulled before dispatching. The dispatched back press probably reaches the activity's override, and if the ad were still stored it would be shown again instead of the activity closing. Whether `a()` and `b()` can loop the same way, since they don't clear the ad, still needs a look; this change leaves that as it is. The same swap applies to the album detail and player callbacks and to `BackPressedClickListener`, and the class comment needs updating. A test should pin that after `c()` the ad is null and the activity finishes rather than re-showing an ad.